The project now has a single activity-launching helper whose entry point is `launch`, but SettingActivity still calls the old `start` method. This leaves the settings screen, message settings and about page out of step with that helper. Their navigation should go through `launch` like the other screens, so the code compiles consistently and each screen keeps opening the same way.

Today SettingActivity calls `ActivityLauncher.start` in three places. One is its own static `start(Context)`. The other two are in `onClick`, for `item_message_layout` (MsgSettingActivity) and `item_about_layout` (AboutActivity), and both pass an empty `BasicNameValuePair` array. The new `ActivityLauncher` in `lib.util` only offers `launch(Context, Class<?>, BasicNameValuePair...)`. It copies each pair into a String extra and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Other callers are moving to it, and some also switch imports from `lib.utils` to `lib.util`.

I am swapping the three calls to `launch` with the same arguments. The empty array still fits the varargs and adds no extras. In `onClick`, `this` is an Activity, so no new-task flag is added there. From `start(context)`, the flag is added only if a non-Activity context is passed in. I still need to check which package this file imports ActivityLauncher from. A test should confirm that each click opens the right activity with no extras.